Two recharge problems need fixing and covering by tests. Typing just "." as the amount and pressing next should not crash the recharge screen. The user should get the ordinary request-failure message instead. In recharge history, scrolling to the bottom while offline skips a page. Once the network is back, the next scroll should load the page that was missed, not the one after it. Otherwise rows silently go missing from the history.

Today `RechargeFragment.doRecharge` only rejects an empty string. Anything else goes straight into `Double.parseDouble` for the 30000 limit check, so "." throws and takes the screen down. I'll switch to `NumberUtils.toDouble`, so non-numeric text counts as 0 for the limit and the order still goes out. The server then turns it down. That is better than adding a separate client-side message, because it keeps the existing flow. The error listener can then fire after the fragment has left its activity, so it needs a null check on `getActivity()`. The test types "." after the over-limit case and expects "请求出错". That is probably the toast shown for the failed order, but I should confirm where it comes from.

In `RechargeHistoryActivity.loadMore`, `mCurrentPageNo` is raised before the network check, and nothing lowers it when offline. A failed request doesn't lower it either. I'll step it back in both places, but never below 1 in the error listener. `RefuelHistoryActivity` has the same flaw and gets the same fix.

For the test, I'll make `scrollToEnd` package-visible in `RefuelHistoryTest` and add a `whileOffline` helper there. The helper swaps the active network out for one step and then restores it, so both tests share it. The test posts 11 orders priced 1 to 11 and checks that the first page holds 10 rows. An offline scroll must toast "未连接网络". The next online scroll must reach 11 rows, with "1元" in the last one, which pins that the skipped page was fetched again.